During firmware installation, the progress weights for the switch-off and turn-on phases are cross-wired: each phase's per-tick progress is computed from the other phase's weight variable. The values happen to come out right, but the code misleads anyone who tunes a weight. Each phase's weight should be named for, and used by, its own phase, while keeping today's progress increments.

In installFirmware, switchOffProgresssWeight is 24 and turnOnProgressWeight is 32. Yet turnOnProgressAddition takes switchOffProgresssWeight over awaitOn, and switchOffProgressAddition takes turnOnProgressWeight over awaitOff. So the turn-on phase really advances by 24 units over its wait and the switch-off phase by 32. The numbers are correct but the names are crossed. Anyone who adjusts "the turn-on weight" would actually change the switch-off phase.

I swap the two values, making turnOnProgressWeight 24 and switchOffProgresssWeight 32, and have each addition read its own phase's weight. The per-tick increments stay numerically the same, so the progress curve should not change. The other fix the code suggests, swapping only the references in the two addition formulas, would change the increments and the reported progress. I still need to check whether either weight variable is used later in the method, for example as a cap or an offset after a phase ends. Any such use would now get the other value and has to be checked against the intended phase. A test should pin down that each phase's total progress stays 24 for turn-on and 32 for switch-off, as it is today.